The shared reactive mapper in the conversations components fails whenever a wrapped function returns something other than the type hard-wired for its kind. Every case forces the result into an API result, a contact item or a contact item list, and unlisted kinds are forced into an API result. A call site whose function returns another type, or that picks a kind with a different expectation, crashes at runtime with a cast failure. The mapper should hand back whatever the wrapped function returns, unchanged, for every kind. It should also stop depending on those model and API types.

Right now the apply path switches on `kind`. Every case does the same two things: it calls `Intrinsics.checkNotNullParameter(mapper, "$tmp0")`, then returns `mapper.invoke(value)` cast to a concrete type. Which type depends only on the kind number. Kinds 8, 11, 24 and 27 cast to `ContactItem`. Kinds 12 to 14 and 18 to 22 cast to `ContactItemList`. Every other listed kind, and the `default` branch, cast to `ApiResult`. The `default` branch also catches negative and unlisted kinds. So the class looks generic, a single `MapFunction`/`Consumer2` serving many call sites, but each branch carries a type assumption that is enforced at runtime.

These casts are the cause of the failure. `mapper` is a `Function1`, so `invoke` returns a plain object. If a call site passes a function whose result is not the type tied to its kind, the cast throws before the value reaches the stream. That happens when a call site is handed the wrong kind number, and when a new use wants some other return type. It is worst for unlisted kinds, because anything outside the table silently becomes an `ApiResult` cast. The casts also add nothing to the caller's own type safety. The return goes out through the `MapFunction` interface, so the downstream consumer probably applies its own typing anyway. The cast here only adds one more point of failure, and it ties this class to `model.ContactItem`, `model.ContactItemList` and `api.ApiResult`.

I could add more cases, or move the unlisted kinds onto a different default type. That only shifts the mismatch somewhere else, and the table would have to grow with every new caller. I could also check the type with `instanceof` and fall back to something, but that hides real bugs and invents values. The simplest correct behaviour is to return `mapper.invoke(value)` as is in every branch. The result then reaches the caller with whatever type the function produced. Once no cast remains, the three model and API imports are no longer needed and can go, which cuts the dependency. I'll keep the switch and the per-kind null checks so that the behaviour on a missing mapper does not change. The existing comments can stay as notes on what each kind's call site expects. The comment on `default` still talks about casting to `ApiResult`, though, so it needs a look afterwards.

On edge cases: a null result already passes a reference cast, so nothing changes for null results. A null `mapper` still fails in `checkNotNullParameter` before `invoke` runs, and the message is the same in every branch. Negative and out-of-range kinds still reach `default`, and they now return the raw result instead of risking a cast failure. Results that do match the old types come back as the identical object, so call sites that were correct see no difference.

Other places probably need attention too. Any code that relied on this class to fail fast on a type mismatch loses that check, and call sites that consume the result should do their own typing. I also need to check for code that builds these mappers and was working around the casts. Call sites in other files should be checked against this looser contract.

A test should pin down several things. For a sample kind from each of the three groups, and for a negative and an unlisted kind, the returned object should be the exact instance the wrapped function produced. That includes an instance of a type the old cast would have rejected. A null mapper should still throw from the parameter check. A null result should come back as null.